The logging calls here use the older screen-logging names, while the logging API is being renamed so that its classes and methods read consistently, with a "report…" verb for each event. This step fragment should use the renamed logger and screen-view call and still log the same event.

Today the step fragment, once its host activity is set up with the background colour and step index, calls ActionLogger.getInstance().sendScreenLog(getScreenId(), ExecuteType.initial). The comment says this fires on every onCreate, so a recreated fragment logs its screen again. That behaviour is intended and has to stay. Only the names change: the call moves to ActivityLogger.getInstance().reportScreenView with the same screen id and ExecuteType.initial, and the import follows.

I could leave a forwarding alias under the old names, but then two spellings of one event would live on and the cleanup would never finish. Other call sites are changing in the same pass (sendScreenLog, sendTransferLog, reportPlaybackError and the logger types they use), and any caller I miss will fail to compile, so the build is the first check. A test should confirm that each onCreate of a step fragment still reports exactly one screen view with its own screen id and ExecuteType.initial, including after the fragment is recreated.